The binding class for fragment_subscribe_teams_container looks up its child views through a project-local ViewFinder helper, called as ViewFinder.find. The other binding classes use differently named helpers, or the same helper with other method names. The wanted outcome is for this binding to use the standard AndroidX view-binding lookup, like the other bindings being moved over with it. That gives one well-known lookup path with the same null-on-missing behaviour.

Right now bind walks a labelled missingId block and looks up appbar_layout, progressbar, tabs and viewpager_teams with ViewFinder.find(rootView, id). It casts each result and breaks out on null so the exception after the block names the first missing id. The root view itself is cast to CoordinatorLayout for layoutContent and needs no lookup. The problem is inconsistency. Sibling bindings call the helper as findChildViewById or findView, and one imports it from a different package. Each variant is a separate utility that may not behave the same.

I'll replace the import with androidx.viewbinding.ViewBindings and switch each of the four lookups to ViewBindings.findChildViewById(rootView, id). The explicit casts, the null checks and the id tracking stay exactly as they are. The error still points at the first missing view, and a wrong-type view still fails at the cast. I'm not reworking the labelled-break structure; doing that in only this file would undo the consistency I'm after. I still need to confirm that the viewbinding artifact is a declared dependency. I also need to check whether the old ViewFinder class is used anywhere else before anyone removes it. A test should inflate the layout and check that bind fills all four fields. It should also check that a layout missing one of those ids throws the missing-view error naming that id.